Tapping the sliding bar again while it is still animating makes it drift. The reverse slide starts from wherever the bar has stopped midway, so it overshoots or falls short. Repeated quick taps can push it off its proper open and closed positions. Every slide should always end exactly at the open or closed position, however fast the user taps.

Right now handleAnim sets startRight from params.rightMargin at the moment of the tap, and the slide then moves distance from there. If a tap comes while thread.isRunning, the old thread is closed partway through. The new slide starts from that midway margin but still travels the full distance, so it ends at the wrong spot. Each interrupted tap adds error, and the bar wanders. The cause is that the start point is read from the live margin instead of from a fixed position.

I'll record the resting right margin once, on the first tap, at the same place distance is read from getChildAt(1).getWidth(). That value is the margin with the bar slid in. After that, startRight comes from isShow: restRight when showing, restRight + distance when hiding. Both ends are then fixed no matter where the last slide stopped. Because the close only clears a flag, the old thread may still finish one step first. The new slide jumps to its start value and overwrites that, which is fine.

This relies on the first tap happening while the bar is at rest and already laid out, which matches the existing assumption for distance. I still need to check how AnimThread uses startRight and that the isShow toggle happens before startRight is computed, which appears to be the case. A test should tap twice mid-animation and assert that the final margin equals restRight or restRight + distance.